Sending pictures from the album detail screen misbehaves in two ways. A successful send still fires the cancel broadcasts when the screen closes, so listeners treat the send as cancelled. And an edited picture whose copy fails to save drops out of the sent set. A completed send should never read as a cancel, and the edited image should still be sent.

Right now cancelFlag starts out true and, per its comment, only the formPlugSelectPic extra and the close_album_detail broadcast turn it off. So in the normal send path the code sends the multi-pic broadcasts through EWeixinBroadcastSender, calls checkCount(0) and then finish(). Then onDestroy sees cancelFlag still true and sends the cancel broadcasts too, which contradicts the result just delivered. The simplest fix is to clear cancelFlag right before finish() in that path. I prefer that over reworking onDestroy, because the existing flag already carries exactly this meaning, and I update the field comment to list the third case.

In the edit branch, when saving the copy throws IOException, the catch only prints the stack trace, so that image never reaches last_result. Adding editImageTempPath in the catch means the user's edit still goes out, using the temp file. A test should check that a normal send fires no cancel broadcast, that backing out still fires one, and that a failed copy still yields the temp path in the result.